Two test classes each read a level's star drawable from the level-picker grid by hand. One uses a private helper in the level picker test, and the puzzle test repeats the same cast-and-lookup inline. The lookup should live in one shared place, so that a change to the star view's id or type only has to be made once.

Right now LevelPickerTest has a private static stars(GridView, int) helper. It casts the cell's starsView to ImageView and returns its drawable. PuzzleTest does the same thing inline in two assertions after returning to MainActivity. Both classes import ImageView only for this. AppTestSupport already holds the shared pieces for driving the main grid, such as the level-opening helper that clicks a cell, so a package-private static stars there fits. I could have made the LevelPickerTest helper visible to PuzzleTest instead, but that would tie one test class to another.

I'll move the helper into AppTestSupport with a short doc saying null means no stars. I'll point both test classes at it and drop their now-unused ImageView imports. The assertions themselves stay the same: cell indices are zero-based and each expects a drawable or null. The behaviour under test doesn't change, so I'll check that both classes still compile and pass as before.